Clicking the fold control on the emerald-eyes video container should unfold the sidebar toolbar, but the click listener checks and updates container fields that no longer match the views and switching flag the container actually manages. As a result, the unfold path no longer lines up with the container's real state. The click should unfold the toolbar, update the button image, refresh sidebar button visibility and notify feedback listeners.

In the unfold branch, when folding is not blocked, the listener requires `sidebarView` and `sidebarContent` to be non-null. It then takes `foldButton` and, if `isFoldSwitching` is false, sets the flag, swaps the image resource, clears the flag, sets `isFold` to false and calls `updateSidebarBtnVisibility`. The container now tracks these things under other members: `shadowImageView` and `centerShadow` for the two views that must exist, `coverImage` for the button whose image changes, and `sidebarSwitching` for the in-progress guard. The listener has to read and write those instead. Keeping the old names would leave it referring to members that are probably gone or stale. I keep the local variable `foldButton` and the surrounding logic unchanged, so only the references move.

The guard flag matters most. The set and clear around `setImageResource` must use the same `sidebarSwitching` that the fold path elsewhere in the container checks, or overlapping switches slip through. That other path still needs a look. A test should check two things. First, with both views and the image present and no switch in progress, a click sets `isFold` to false, applies the resource and leaves `sidebarSwitching` false. Second, when any of the three is null, the click changes nothing.